When the server can't be reached, the orders screen shows its error message more than once per pull if the screen has been paused and resumed a few times, for example after leaving the app and coming back. Each pull to refresh should produce exactly one message, however many times the screen was resumed. Home and the current order screen have the same problem after their views are rebuilt. Repeated toasts look broken and hide the real state.

I think the orders screen in HomePageActivity probably subscribes to its results each time it resumes, or otherwise without tying the subscription to the right lifecycle. Each resume would then add another listener, so a single failed load reaches every listener and each one shows a toast. Home and the current order screen show the same thing after their views are rebuilt by going to notifications or reviews and back. The fix belongs in the fragments' lifecycle handling, and those need a look. I want the orders test to check behaviour only, not how many observers exist, because that is an internal detail that could change.

OrdersTest needs a case pinning this down. I sign in and build HomePageActivity inside TestApp.offline with Screens.intent(), then take the orders screen and pause and resume the activity twice. The first load also fails and shows a toast, so I idle the main looper for a second before I take the baseline from ShadowToast.shownToastCount(). Next I pull the refresher and wait until the count goes up. Then I idle again so that any extra toasts can show up, and assert that the count is exactly one more than the baseline. I don't check the toast text because the count is what matters here. The matching home and current order tests cover the rebuilt-view path with the same counting pattern.